Request callbacks in the group edit screen, and in the other fragments that call DataManage.request, override RequestCallBack's unclear a(String), b(String) and a() methods. That makes success, failure and finish handling hard to read. The callbacks should read as success, failure and finish, with the same behaviour as today.

RequestCallBack has three layers of callback names. onNext/onError/onCompleted call onSuccess/onFailure/onFinish. Those in turn call a(response), b(msg) and a(). The group update callback here overrides a(String) to parse the response. It overrides b(String) only to call super. It overrides a() to dismiss the loading dialog that was shown before the request. The third layer only adds a hop and gives no hint which hook is which. I'll drop it: the base class's onSuccess/onFailure/onFinish become empty no-ops, and the a/b/a methods go away. Every subclass then overrides the descriptive names directly.

This only works if every override moves together. Once the base methods are gone, any override left behind fails to compile because of its @Override. That compile error is useful, because it catches stragglers in GroupAddFragment, SignInsideFragment, SalaryCheckDetailFragment, SignSetFragment and the rest. A check should confirm that the dialog is still dismissed in onFinish on both success and failure, and that parsing and error handling run as before.